Back-button handlers across the activities carry meaningless numeric suffixes, such as onBackClicked23 in the feedback base activity. The suffixes say nothing about what the handlers do and make the code harder to read and search. Each private handler should have a plain descriptive name.

In MSFeedbackBaseActivity, the private onBackClicked23 just calls finish(). initViews2 passes it as a method reference to getTitleLayout().setLeftIconResource. The "23" is unclear and does not follow any pattern I can use. The same style shows up elsewhere: onBackClicked24 and onBackClicked25, onBackClicked5 and onBackClicked6, onBackClicked9, onBackClicked10 and onBackClicked20, and dismissDialog14. I'll rename this one to onBackClicked and update the reference in initViews2 at the same time.

The method is private, so the subclass MSFeedBackIssueActivity, which has its own private onBackClicked23, cannot see or override it. Renaming both to onBackClicked causes no clash, since each this::onBackClicked binds to the private method in its own class. Behaviour stays the same: the left icon still finishes the activity. Other activities get the same rename, and the remaining numbered handlers still need a look. Nothing new needs a test. A quick check that the back icon still closes both feedback screens is enough.